When zipping files with ZipCompressor, any failure partway through (a read error on a source file, or a failure while adding an entry) leaves file handles open. The source input stream and the output zip stream are never closed on the error path. Streams should always be released, whether compression succeeds or throws. Otherwise handles leak and the target zip file can stay locked.

Today, in the small-file branch (srcFilePath.length() under 10 * 1024 * 1024), I open a BufferedInputStream over a FileInputStream, call putNextEntry, and copy in a read/write loop. I only close bis after the loop finishes normally. If putNextEntry, read or write throws, bis is never closed. compressFiles has the same flaw: it builds a ZipOutputStream over a FileOutputStream for zipFile, loops over resFileList calling addFileToZip, and closes zipout only after the loop. Any exception from addFileToZip leaks the output stream and the handle on zipFile.

I'll wrap each use in try/finally and close in the finally block. try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. try/finally keeps the existing structure and works either way. In addFileToZip, flush and closeEntry stay after the block and still run only on success. That's fine, because on failure compressFiles' finally closes zipout anyway. A test should make addFileToZip or a read fail partway through and assert that both streams end up closed and that zipFile is released, for example that it can be deleted afterwards.